The packet rate bar draws wrong in a few ways. The text size set in XML does not reliably show up in how the label is measured and drawn. The bars' bottom edge follows the view's layout bottom margin rather than its own bottom padding, so setting paddingBottom has no effect and setting a margin shrinks the bar. The label is also placed inside the bar even when the bar is too short once the end padding is counted, so it can crowd or clip. The bar should respect the XML text size and padding, and it should put the label outside whenever it does not fit inside.

In the init block, the view reads the android textSize attribute into its textSize property, but nothing there pushes that value onto textPaint. I still need to check whether textPaint.textSize is assigned anywhere else. If it is not, textWidth is probably measured, and the label drawn, at the paint's default size, which would make the fits-inside check and the baseline math both wrong. Setting textPaint.textSize right after reading the attribute keeps the paint matched to the styled size before any measuring happens.

In resetRect, rectpri and rectBack both run from paddingTop down to mHeight minus the bottomMargin from MarginLayoutParams. That mixes two models: a margin is space outside the view and is already left out of the measured height, so subtracting it again shrinks the bar. Meanwhile paddingBottom, which the view sets from its own attributes through setPaddingRelative, is ignored. The top already uses paddingTop, so using paddingBottom for the bottom makes the two edges symmetric. It also lets me drop the cast on layoutParams, which never belonged in drawing code. The rects still start at x 0 and ignore horizontal padding, and I am leaving that as it is.

In onDraw, the label goes outside the bar in textColorBack when textWidth plus textPadingStart plus minDefaultTextPadingEnd exceeds progressWidth. But the comment there says the inside label ends short of the bar end by the gap, paddingEnd and textPadingStart. So the inside position probably subtracts paddingEnd while the check does not. With a nonzero paddingEnd, a bar that just passes the check could push the text's left edge past the start of the bar, or even below x 0. Adding paddingEnd to the check makes the test match the space the placement actually uses. Changing the placement instead would alter how the label looks in cases that already work.

Tests should cover these cases:
- The paint's text size equals the XML textSize after inflation.
- The rect bottoms equal the height minus paddingBottom, whatever the layout margin is.
- A bar whose length lies between the old and new thresholds now draws the label outside.
- A bar long enough for text, textPadingStart, the gap and paddingEnd together keeps the label inside.